The application class still imports its logging helpers, Analytics and the Koin app module from the old com.app.timelesstoday packages. Those classes now live under com.app.tortanex, and the log helpers are called with a positional (tag, message, throwable) form. So the app entry point no longer builds against the current code. It needs to build again and start Koin with the core graph.

TTApplication stays in package com.app.timelesstoday but imports loge, logw, Analytics and appModule from com.app.timelesstoday.*. The data module's classes and Analytics now sit under com.app.tortanex, so I point these imports there. I also import com.app.tortanex.BuildConfig and ForegroundManager, probably because the class body uses them unqualified from that package. The two error paths still use the lambda-with-named-arguments form. I switch loge to take the message and then the exception. I switch logw to take the tag "TTApplication", the message and the exception in that order. The message texts stay the same. I should still check that the helper signatures really match this ordering. The quick fix would be to move TTApplication itself into com.app.tortanex. I don't do that, because the new test imports it as com.app.timelesstoday.TTApplication and the manifest probably refers to it by that name.

The test should run under Robolectric. It should check that the application starts Koin, that the core repositories and Analytics resolve, and that LoginRepository is a singleton. It should also check that the Context binding is the application instance itself.